The XML-to-SQL transaction savers pick their behaviour by comparing transaction types against bare integers such as 7, 9, 12 or 3. These literals hide what each branch means and can drift from the domain's definitions. The checks should refer to the domain's named transaction types so intent is clear and stays consistent.

In XmlToSqlStoreOpenCloseTransaction, the builder reads the type through JdbcSaveIXRetailTransactionCS.getStaticTransactionType and tests it against 7. When it matches, it takes the sign-off operator and close time from StoreStatus. Only a comment says that 7 means store close. The same habit appears across the savers: switch cases on 6–17, 27, 36–38, 41 and 42, and checks against 3, 4, 19 and 23. The domain package already defines these types in TransactionConstantsIfc, so I'll import that interface and compare against TYPE_CLOSE_STORE rather than add a local constant or enum that could fall out of step.

This only works if each named constant has exactly the value of the literal it replaces. Otherwise a branch quietly changes behaviour. The switch statements also need the constants to be compile-time values, which they probably are as interface fields. I should check the odd mappings against the domain interface, such as 36 to TYPE_REDEEM and 3 to TYPE_VOID, even though the comments call 3 a control transaction. A test should confirm that a close-store document still takes the sign-off and close-time path and an open-store one does not.